Unsubscribing from a podcast on its page removes the feed and shows the "successfully unsubscribed" toast, but no analytics event is recorded. Other subscription actions in the app are tracked, so this one goes uncounted. When a user unsubscribes, the app should still remove the feed and show the same toast once, only if no other message is pending. It should also log the unsubscribe event, carrying the podcast's id and title whenever the page is showing that podcast. That lets us see which shows people drop.

Today `PodcastViewModel.unsubscribe` launches a coroutine on `viewModelScope`. It calls `hostSource.subscriptionDao.unsubscribe(feedUrl)` and then does `compareAndSet(null, R.string.successfully_unsubscribed)` on `messageState`, an `Int?` flow. Nothing logs an event. The shared coroutine task type already runs this kind of work: `CoroutineTask2` with kind 14 unsubscribes, sets the message unless one is pending, and logs the event. Rather than bolt a separate analytics call onto the existing coroutine, I'll route the call through that task via `launchTask`. Then the removal, the message and the event stay in one place and match the other screens.

To be a host for the task, the view model implements `SuspendTaskLambda`. It has to expose `messageState` as an override, which means widening it to `MutableStateFlow<Any?>`. It also provides `subscriptionRepository`, which I back with `hostSource.subscriptionDao`. The `R` import is no longer needed here. Because the flow is now `Any?`, the podcast screen's `LaunchedEffect` has to cast the value to `Int` before calling `getString`. The page still clears the message back to null after showing it. The id and title are only meaningful when the selected podcast is the one being unsubscribed. So I take `selectedPodcast.value` only if its `feedUrl` equals the argument, and otherwise pass nulls. The event is still logged in that case, just without those fields. The task's remaining argument is passed as null.

The screen test should install a mocked `FirebaseAnalytics` through `FeatureFlags.analytics` and reset it afterwards. It should check that the subscription list is empty and the toast text is correct. It should also verify that `logEvent` fires with the expected event name and a bundle containing the podcast's title.